The results screen needs a cross-promotion button and a row of file action buttons. Code outside the Kotlin file that holds those composables cannot reach them in the argument order it uses. The goal is to have both show up on screen, calling the Kotlin code directly.

The UiUtils class holds static helpers like commandTreeFromJson, and the calling code goes through such helpers. The new Kotlin file defines FileActionsBar and FileListItems as composables. They take a nullable promo definition or a list of items, a Modifier, and for the bar an onClick. Callers hold a promo definition, a k0.l_2 modifier, a g8.a_2 click handler and an X.o_2 composer, plus a changed flag. So I am adding two thin static methods on UiUtils under the same names. Each forwards to FileScreensKt and passes 0 as the changed mask. I am not carrying the caller's mask along, so Compose does not skip based on a mask computed for other parameters.

Edge cases: FileActionsBar already returns early on a null promo, so the wrapper needs no null check. FileListItems casts each item to FileActionItem, so callers must pass only those. Whether the k0.l_2 and g8.a_2 types line up with Modifier and the Kotlin function type still needs a look. A test should check that a null promo renders nothing and that each item's enabled flag and click handler come through.